The caret and highlighter accessors are being renamed across the editor: a caret's start, end and direction now go through getStartPos, getEndPos and isBiasForward; the highlighter's range goes through getPositions and setPositions; and WPCaretControl restores its saved selection array through setSelectionArray. WordCaretEdit still calls the old names when it records and restores selections for undo and redo, so it falls out of step with the rest of the code. It needs to use the new names and keep exactly the same undo/redo behaviour for caret position, direction and highlight.

WordCaretEdit records selection state at three points and replays it later. The static create method reads the caret's start, end and forward flag and the highlighter's range for a word. It keeps the highlight as null when the range is empty, meaning its first entry is 0, and otherwise keeps a copy. In end(), the edit reads the current word's caret offsets. If the caret has moved to another word (caretWordStart is not -1 and currentWord differs from word), it uses offsets derived from the stored paragraph positions instead. It reads the direction as well, and copies the highlight only for a non-empty selection. restoreSelection either puts a highlight range back on the PageRenderer or clears it. Both the redo and undo paths then cast the caret to WPCaretControl, hand it the saved selection array, and fire a caret update.

Every one of these calls uses the old accessor names: getStart, getEnd, isForward, getRange, setRange and restoreSelectionArray. The caret and highlighter types are moving to getStartPos, getEndPos, isBiasForward, getPositions, setPositions and setSelectionArray. Other callers such as TableControlUtil are switching to isBiasForward at the same time. This class has to follow along, or it probably stops building against the renamed types.

I am renaming the call sites rather than keeping the old names as delegating aliases on the caret and highlighter. Aliases would leave two spellings of the same operation in the codebase, and callers would keep drifting between them. The change here is purely mechanical. Each old call maps one-to-one onto a new one with the same arguments and return type: long offsets, a boolean, a long array, and the WPCaretControl selection array. None of the surrounding logic needs to change.

I still need to keep the existing semantics exactly as they are. All three places that treat a highlight with a leading 0 as empty must keep doing so. The highlight array must still be copied with System.arraycopy, because getPositions probably hands back the highlighter's live array. If it were stored directly, later highlighting would corrupt the undo state. The override in end() for a caret that moved to another word must keep taking priority over the caret's own offsets, and selStart != selEnd must still be the gate for keeping a highlight. The componentType/startType 14 branches that restore the FT state value are not affected. I should also check whether any other file in the project still calls the old names on EditorControl, PageRenderer or WPCaretControl, since further files are moving in the same change.

A test should exercise a caret edit and its undo and redo. It should pin down that the start and end offsets, the forward bias and a non-empty highlight all come back as they were. It should check that an empty highlight leaves the highlighter cleared. It should check that a highlight changed after the edit is recorded does not leak into the restored state. Finally, it should cover the cross-word case: when the caret ends in a second word, undo should give that word a collapsed caret at savedOffset with no highlight, and the first word should get back its saved selection array.